The statistics fragment tests are out of step with the app. The tab-retention test fakes the pause/resume cycle through the shadow activity instead of driving the real lifecycle, so it may not exercise what a user does when leaving and returning to the screen. The share test also expects the expense total as "支出 12", while the shared text now shows two decimals. Both tests should reflect real behaviour.

In templatesWithoutChartsGiveNoTabs I open the activity with StatsData.open(4), which builds it with Robolectric.buildActivity(...).setup().get() and returns only the activity. To simulate leaving and returning I call shadowOf(activity).callOnPause() and callOnResume(). Those shadow calls invoke the callbacks directly rather than moving the activity through Robolectric's lifecycle, so fragment and lifecycle state may not follow the way they would on a device. The check that statistics(activity).currentFragment is still the same child after notifySheetChanged therefore proves less than it seems. A real pause/resume needs the ActivityController, which open throws away.

So I split StatsData: start(fragmentType) returns the controller from setup(), and open becomes start(...).get(), so every other caller keeps working. The test then takes the controller, reads the activity with get(), and calls controller.pause().resume(). I prefer this to rebuilding the controller inside the test because the intent extras stay in one place. Separately, the share assertion expects the text to end with "支出 12", but the total now seems to be written with two decimals, so the expected suffix becomes "支出 12.00". The test should pin that exact suffix and confirm assertSame still holds after a real pause and resume.